The view binding classes and some fragments still look up layout and view ids through com.sydato.android.ResourceIds instead of the app's generated R class. The goal is for the home feed category row binding, along with the other bindings and fragments that do the same, to resolve layouts and ids through com.sydato.android.R. That way they agree with the rest of the app, and inflation and child lookups point at the real resources.

HomeFeedCategoryRowBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.home_feed_category_row with attachToParent forced to false, then adds the root to the parent only when asked. In bind, each child lookup first sets id to ResourceIds.id.categoryIcon or ResourceIds.id.categoryName, so a break out of the missingId block names the missing view. All of this works the same way against R. The only problem is where the constants come from. What ResourceIds is, and whether it duplicates R, is unclear to me. That needs a look before I remove anything, because the binding should follow the generated R class like the rest of the app.

I'm swapping the import for com.sydato.android.R and renaming each reference. I'm not adding an alias or a wrapper, and I'm leaving the inflate and bind flow alone, including the id reassignment order that the error message relies on. The same rename applies to HomeCategoryRowBinding, the activity bindings that use the fully qualified name, the empty-state and toolbar bindings, and RssInfoFragment. Any remaining ResourceIds users probably need the same treatment. A test should inflate this row and check that categoryIcon and categoryName bind. It should also check that a layout missing one of them raises an error naming that id.